When navigating to an anchor in the explorer detail section, the code casts the first element of the detail panel's current sections to DPSection, even though the element is already typed as a section. This redundant cast is noise and hides type information. The navigation behaviour should stay exactly as it is, without the cast.

In the anchor navigation path of DefaultExplorerDetailSection, both branches take the first entry of getDetailPanel().getCurrentDPSections() and cast it to DPSection. One branch runs immediately when refreshNotifier is null; the other runs inside the runnable passed to addPostExplorerNodeChangedRunnable. Each then checks instanceof AnchorTarget and calls navigateToAnchor. The casts only make sense if the list were raw or Object-typed. No other file changes, so getCurrentDPSections must already return a list typed with DPSection, or a subtype. Since it does, the cast is a redundant-cast warning and I can drop it.

I leave the logic alone. The refresh check, the instanceof test and the get(0) access stay as they are, so an empty list still fails the same way. Nothing new needs testing. It is enough that the code compiles against the generic signature and that the existing anchor-navigation behaviour still passes in both branches.